Transient toast messages, such as the playlist-added notice, the refusal while a playlist draft is open and "Bookmark added", are stored in a view-model field named after a search query. The pending-restore offer sits in a field named like an error message. These names mislead anyone reading or extending the code. Each state should carry a name that matches what it holds.

Right now the selection action reports the result of `removeFromPlaylist` by passing `Strings.playlistAddedMessage(...)` to `PlayerViewModel.setSearchQuery`. That function just writes `searchQueryState`, whose own doc comment calls it the message shown once as a toast, then cleared. Next to it, `errorMessageState` is documented as holding a backup offered for restore, as a Pair of BackupFile and BackupContent, or null. The behaviour is correct, but the names point the wrong way. Someone adding real search would probably reuse the wrong field.

I'll rename the setter to `showMessage(message)` and the fields to `messageState` and `pendingRestoreState`. Adding a second state and leaving the old one would keep two routes for the same toast. Both call sites here change. Ordering stays as it is: `busy` is still cleared after the message is set. The same rename applies in `ActionRunner`, `CancelEditAction` (including its comment), `MediaDeleteContinuation`, `BookmarkAddedJob` and `StartBookPlayback`. The UI code that collects the message and restore states and clears them still needs a look. A test should check that each path writes the expected localized text to `messageState`, and that `busy` ends up false.